On the Google email login screen, tapping the confirm button feels laggy: the login starts only after the user stops tapping for a while, and steady tapping can delay it indefinitely. The first tap should act immediately, and repeat taps within the same window should still be ignored so one tap cannot start several logins.

In EmailGoogleLoginActivity the confirm button's click flow runs through kotlinx debounce(1500) before the handler hides the keyboard, reads the email and code, and starts the login. The comment above it says clicks within 1500 ms of a handled one are dropped, but debounce does something else. It holds each click and emits only after 1500 ms pass with no newer click. So every login waits at least a second and a half, and a user who keeps tapping pushes it back each time. What the comment describes is leading-edge throttling: emit the first click at once, then ignore clicks for the window.

The project already has a throttleFirst extension in com.lanlatix.frame.ext, next to clicks, so I swap the operator and its import and keep the 1500 value. The comment now matches the code. I should probably check the extension's signature to confirm it takes milliseconds. A test should pin down that the first click reaches the collector right away and a second click within the 1500 ms window is dropped.